Our hand-written GraphQL response adapters, such as ChannelDetailsAdapter2 for the livestream of GetOdcWatchNextForBrandQuery, type their `customScalarAdapters` parameter with an unclear `app.schema.z_2` type. They should use Apollo's public `CustomScalarAdapters` type instead. That keeps their `fromJson`/`toJson` overrides matching the adapter interface, and the signatures become readable and consistent across the codebase.

Right now `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)` take `z_2` for the scalar-adapter registry. The only thing done with that parameter is to pass it on into nested adapters like `d_2.a.toJson(writer, customScalarAdapters, value.id)`. So the type is what matters for override compatibility, and the body logic does not need to change. What the adapter needs is `com.apollographql.apollo3.api.CustomScalarAdapters`. I swap the import and both parameter types and leave the field reading and writing as they are.

An alias or wrapper would just hide the same unclear name, so I replace the type directly. The same swap has to happen in every adapter that implements `b_2`: SecondsToMillisAdapter, the input adapters, the follow mutation adapters and others. Otherwise some overrides won't match. I still need to check that `b_2` and `d_2.a` themselves declare `CustomScalarAdapters`, because if they still expect `z_2` this won't compile. A test should round-trip a Livestream through `fromJson`/`toJson` with `CustomScalarAdapters.Empty` and confirm the field names and values are preserved.